The month grid renderer's debug log of a day's scheme details goes through a text-formatting helper from a separate text library. Nothing else in this renderer uses that library. The rendering code should build that log message with plain standard Java, so the renderer no longer depends on the text library.

Inside the hasScheme branch, MonthView logs the lunar text, month, day and isCurrentMonth flag. It builds that message with Absent.builder(...), chaining appends and then calling toString(). The lines I can see use nothing else from lib.text.format.util, so this call is probably the only reason the import exists. Absent.builder appears to return something StringBuilder-like, since append takes a char and toString closes the chain. A plain new StringBuilder with the same leading string and the same append sequence should produce identical text. I'll swap it in and drop the import.

I'm choosing java.lang.StringBuilder over string concatenation so the append chain stays the same and is easy to compare by eye. Other files may also call Absent. Those need a separate look before anything about the library's dependency can be removed. A test could pin down that, for a scheme day, the logged string matches the previous output exactly, including the '月' char and the "日 是否属于本月" suffix. The drawing that follows the log stays the same.